The warehouse-in screen's view model now lives in its own `in` subpackage under the warehouse activities. The activity_warehouse_in binding implementation still names the old package, `com.prinenor.agriculture.ui.activity.app.warehouse.WarehouseInViewModel`, so it no longer matches the view model's real location or the base binding class. The project must compile with the new package. The generated binding must accept and work with the relocated view model, and its behaviour must stay the same: two-way binding of buy price and warehouse count, the stock alarm switch, and variable setting.

Right now ActivityWarehouseInBindingImpl refers to WarehouseInViewModel by its fully qualified name in five places. Two are the inverse-binding listeners for buyPrice and warehouseCount, which copy mVm into a local before writing the text back. The others are the cast in setVariable for variable id 6, the setVm override, and the local copy of mVm in executeBindings. Each one uses the old `...app.warehouse` package. The view model has moved to `...app.warehouse.in`, and the base binding's import already points there, so these references point at a class that no longer exists there.

The fix is the same package correction at each of those five spots. Nothing else changes. The dirty-flag handling, the null checks on vm.buyPrice and vm.inWarehouseCount, and the BooleanObservableField work for the stock alarm switch all stay as they are. One choice the code itself suggests is to add an import and use the short name instead. I'm not doing that, because the Impl consistently uses fully qualified names throughout and mixing styles would make it harder to compare against what the data binding compiler would emit. I also don't want to put a type alias or a forwarding class at the old location, since that would keep two identities for the view model.

The setVm signature has to match the abstract method in the base binding exactly, or the @Override stops compiling. That is why this file and the base class have to change together. I should probably also check every other reference to the old package: the activity that inflates this layout, the layout XML's variable type declaration, the DataBinderMapper, and any other bindings or activities that import WarehouseInViewModel. Some of these may be regenerated on the next build, but I'd rather confirm it than assume it.

Testing comes down to two checks. First, a clean build compiles with no references to the old package left. Second, a quick check that setVariable with id 6 accepts an instance of the relocated class and returns true. Beyond that, a manual pass on the screen should confirm that typing a buy price or count updates the view model and that the stock alarm switch still reflects its field.